When attribute definitions are registered for an entity name that the matching model factory does not know, the lookup fails with an exception from the factory. It should instead be treated the same as an unmatched model version: no entity class. Then callers can handle an unknown entity the way they already handle a missing one.

Today getEntityClass in AttributeDefinitionRegistry picks the v1 or v2 TresosDBFactory by comparing the model type with the given text. It returns null when neither matches, and otherwise returns dbFactory.getClass(entityName) directly. The method's own comment promises null as the "not found" answer. But getClass on the factory can throw TresosDBException for a name it doesn't know, so an unknown entity escapes as an exception rather than null. Callers that check for null never get the chance.

I'll wrap the getClass call, catch TresosDBException and fall through to the existing return null. I'll also widen the comment to say null covers the unknown-entity case too. I'm not changing the method signature to throw, because every caller would then need changes and the null contract already exists. I'll import TresosDBException. It's worth checking callers to see whether a null class is reported through the ErrorLog or OperationStatus. A test should register an attribute definition for a nonexistent entity name under each model version. It should check that no exception leaks out and that the result matches the no-matching-factory path.